The personal workouts tab still relies on unclear single-letter Rx types such as f.c.a0.f_2 and f.c.m_2. These need to move onto the standard RxJava function and Notification types, and onto the new presenter base, repository and model packages. That keeps the tab compiling and keeps its mapping chain readable.

This class is the first mapper in the presenter's chain. It implements the opaque f.c.a0.f_2 interface and casts its input to f.c.m_2 before handing it to fetchWorkouts. Its siblings follow the same pattern. Those are WorkoutObservableMapper, WorkoutResultTransformer, ObservableResultMapper, the list mappers and RealmWorkoutMapper, which casts to j1. The presenter itself is also moving to DisposablePresenter, CompositeDisposable and the Firebase helper's asListObservable chain, which uses map and subscribe. So every mapper has to speak io.reactivex types, or the chain won't line up.

I'll switch the class to implement io.reactivex.functions.Function and cast to io.reactivex.Notification. I'll keep it raw, matching the siblings, rather than adding generics across the whole chain in one go. fetchWorkouts has to accept Notification for this to compile, which still needs a check in the presenter. A test should check that apply forwards the Notification unchanged to fetchWorkouts and returns its result.